In the cobweb animation, pressing play rapidly or restarting while an animation is still running can leave two animation threads advancing the same iteration. The iteration then jumps ahead, or the second run loses its own thread reference. After a run overshoots the maximum count, play also fails to restart from the beginning. Play, stop and restart should behave cleanly.

Right now run() loops while the shared running flag is true. It bumps w.runCount by a speed-dependent step and sets runner to null when it exits. If stop() is called and then play again before the old thread has woken from sleep, running is true again. The old thread carries on alongside the new one, so both increment runCount. When the old one finally exits, it clears runner even though runner now points at the new thread. My fix is for each thread to check that it is still the current runner, both in the loop condition and before incrementing, and to null runner only if it still owns it. Identity checks are simpler than adding a second flag or joining the old thread from the UI thread.

The fractional steps (0.500001, 0.2000001 and so on) can push runCount past maxCount instead of landing on it exactly. So the reset-on-play test has to use >= rather than ==, or play would do nothing useful after an overshoot. A test should start, stop and restart quickly and check that runCount advances at a single thread's rate. It should also check that play after reaching the end resets to 0.